The WebView field in GossipRecordFragment is named mMyGossipRecordsWl. The "Wl" suffix does not match its type or its layout id, my_gossip_records_wv, which misleads anyone reading the code. It should be renamed so the name says it is a WebView.

The fragment binds the view with @BindView(R.id.my_gossip_records_wv) into a WebView field called mMyGossipRecordsWl. It later calls loadDataWithBaseURL on that field to render the HTML from gossipRecordBean.getData(). The "Wl" suffix probably came from a different widget naming habit. It clashes with the "wv" in the id and with the field's real type. I'll rename it to mMyGossipRecordsWv. Only the name changes; the binding target and behaviour stay the same.

Butter Knife refers to the field by name, so the rename has to reach GossipRecordFragment_ViewBinding as well. Both the findRequiredViewAsType assignment in the constructor and the null-out in unbind() must use the new name. The "field '...'" text in the error message should change too, so a missing-view failure reports the right field. If that binding class is regenerated on build, a clean build keeps it in line anyway. I should still look for any other reference to the old name elsewhere in the project. The compiler will flag any I miss. There is no new logic to test beyond making sure the fragment still inflates and loads its HTML.